The player tests duplicate small helpers. EcVideoPlayerActivityTest and SpeakModePlayerTest each dig through the fragment manager to reach the line transcript that is on screen, each in its own way. The learn-mode test also has a helper that can only leave the study card through its "next" button. Because of that, the "play the line again" step in that test is written out by hand, and it is just a copy of the helper with a different button. The goal is one shared way to reach the current line's view, used by every player test, and one helper for "leave the study card, play to the line's end, wait for the keyboard" that works with either study-card button. The tests should read and assert exactly what they do now, only with less repetition.

Right now EcVideoPlayerActivityTest has a private static currentLine(player). It finds EcTranscriptFragment by R.id.ecTranscriptFragment, asks it for getLineTranscriptFragment(), and returns that fragment's view. SpeakModePlayerTest does not use a helper. It writes the same three-step lookup inline before it collects the scored words. So the knowledge of where the current line lives is held in two places, and each one imports EcTranscriptFragment only for this lookup.

PlayerTestSupport already gathers the shared driving helpers, such as playTo, find, texts and waitFor. It is the natural home for a public static currentLine. I'll move the body there unchanged, together with the EcTranscriptFragment import. Both test classes then call PlayerTestSupport.currentLine(player) and drop their own import of the fragment. I'm keeping the helper's return type as a View, not the fragment. Every caller only wants the view: to read its texts, to find EcLearnModeBoxedText or TextView children, or to look up R.id.ecLineTranslationText and R.id.ecLineTranscriptText. The return value does not change at all. If getView() were null before, it is still null now, so no test loses or gains a check.

The second problem is in the learn-mode test. The private next(player, lineEnd) clicks R.id.ecDismissStudyCard_next, plays to lineEnd + 400, and waits for ecKeyboardContainer to become visible. The "played again, the line asks for its second word" step has to leave by R.id.ecDismissStudyCard instead. Because of that it repeats the same click, playTo and waitFor by hand. The only difference is the button. So I'll turn next into playToKeyboard(player, button, lineEnd) and have it click whichever id it is given. The three call sites become ecDismissStudyCard_next with LINE_2_END, ecDismissStudyCard_next with LINE_3_END, and ecDismissStudyCard with LINE_3_END.

I need the replay call to pass LINE_3_END and not LINE_3_END + 400, because the helper adds the 400 itself. The manual code played to LINE_3_END + 400, so the seek position stays identical. Inside the helper the keyboard container lookup stays local, so the test method's own keyboardContainer variable no longer has to be used at that point. Whether it is still read anywhere else in that method is worth a quick check, so no unused local is left behind. I could have kept next() and added a second helper just for the plain dismiss button. That would give two near-identical methods, which is the duplication I'm removing.

Alongside this, AppDriver.click has a small problem. It scans every shown KeyboardView and all their keys for any idName, but only matches keys when the name starts with "text:". A plain id click still walks every key for nothing. I'll compute the keyboard list only for "text:" names and use an empty ArrayList otherwise. That lets the inner test drop the prefix check and compare idName.substring(5) directly. The result is the same as before: non-"text:" names never matched a key before, and they never do now. The substring is safe because only prefixed names reach it.

There is no new behaviour to pin down, since this is test code. The check is that the existing tests still pass with the same assertions: the caption and line-text checks, translation visibility, typed boxed text, the nose/feed/monkeys study-card sequence, the tapped-word card, and the five scored words in speak mode. If any of them changed outcome, it would mean the shared lookup or the button parameter was wired differently from the inline code it replaces.